The binding classes for our layouts have very long lines. The class Javadoc runs past a normal column width, and each protected constructor lists every view parameter on a single huge line. That makes the files hard to read and review, and line-length checks flag them. Please rewrap these classes, starting with LvItemOrderedListBinding, so they fit a sensible width. Signatures and behavior must stay the same.

LvItemOrderedListBinding holds one final reference per id-bearing view of R.layout.lv_item_ordered_list. Its class comment packs most of the sentence onto one overlong first line. The constructor takes _bindingComponent, _root and _localFieldCount, then thirteen view parameters from imgProduct through viewBottomLine, all on one continuation line. Nothing is functionally wrong; the problem is purely width. I'll move "and is set once by the subclass constructor." onto its own comment line. I'll break the parameter list at commas into several continuation lines with the same indentation as the existing continuation.

Parameter order must not change. The comment says views arrive in field-name order, and callers probably pass them positionally, so reordering or renaming any parameter would silently mismatch views. The odd spellings txtOption1Lablel and txtOption2Lablel stay as they are, because they must match the fields. The same wrapping applies to the sibling bindings: ActivitySplashBinding, LayoutToolbarBinding, ActivityLoginBinding, ActivityBarcodeScannerBinding, ActivityEditProfileBinding, and others. A compile plus existing usage is enough of a check, since only whitespace changes.